The supply and demand screen shows the wrong panels in several states. When the countdown row is shown, the "prepare" panel for that section stays visible alongside it, though it should only appear in the other state. When clearance activities exist, the first and second top items get their images, names and counts filled in but stay hidden, so the section looks empty. When there are no new products, the "no new product" placeholder never appears, leaving a blank area. Each state should show exactly the panel that matches its data.

Each of these branches sets visibility in a way that contradicts what it just prepared. In the else branch that shows `ll_time`, `llThPrepare` is also set to VISIBLE, the same value the other branch uses, so the prepare panel shows in both states. In the branch where clearance activities exist, `llQcPrepare` is hidden and `llTop1` is hidden too, even though its image, `tvTop1Name` and count are loaded right after. The second item is the same: after filling `ivTop2`, `tvTop2Name` and `tvTop2Num`, the code sets `llTop2` to GONE, exactly as its own else branch does. In the new-product block, both "nothing to show" paths hide `rl_new_product`, `ivNewProduct` and `ll_no_new_dproduct`, so nothing replaces the hidden content.

The fix is to set each of these to the value its branch means, not to restructure the methods. `llThPrepare` goes to GONE where `ll_time` is shown. `llTop1` becomes VISIBLE once the first activity is bound. `llTop2` starts GONE and becomes VISIBLE only inside the branch that binds the second activity, which probably checks that there is more than one. `ll_no_new_dproduct` becomes VISIBLE on both empty paths. I still need to confirm that the if branch of the first block hides `ll_time`, and that the new-product branch that has data hides `ll_no_new_dproduct`. Otherwise placeholders and content could show together after a refresh.

Edge cases: with exactly one clearance activity, only `llTop1` should show. The new-product block sits inside a try with an empty catch, so an exception partway through leaves whatever visibility was set last. A test should drive each state, meaning countdown or prepare, zero, one or two clearance activities, and with or without new products, and check that exactly the matching panels are visible.